After a long absence, the home pond only partly settles the missed breeding time. It advances its clock by the capped number of cycles, so the uncounted time is paid out again on later visits. The catch-up cap should be final: missed cycles beyond it should be dropped, not carried forward.

Right now the method takes the elapsed whole cycles since the stored "t", caps them at CATCH_UP, and runs that many breeding cycles. It then writes "t" as last + cycles * BREED_MS, which is the capped count. The comment's example is a ten-hour absence at 40-minute cycles: 15 cycles elapse but only 6 settle. The clock then stays 9 cycles behind, so the next call sees a large backlog again and breeds more. The cap therefore limits each call, not the total. I want the uncapped elapsed count kept in a long, and the clock moved by all of it. That drops the excess and still keeps the leftover fraction of a partial cycle.

Setting "t" to now would also drop the excess, but it would throw away that partial-cycle remainder, so I move by whole cycles instead. Keeping elapsed as a long also avoids int overflow in the multiplication. The early return when cycles is zero or less is unchanged, so a clock set in the future is left alone. The comment needs updating to match. A test should pin down that after a 15-cycle absence with a cap of 6, the second call breeds nothing, and "t" lands exactly 15 cycles past the old value.